Many ServiceLocator accessors have names that do not say what they return. getSdkInfoSource returns AppPreferences, getMainController returns ChatApi, and getRemoteSource, getContactRepository and similar getters hand back menu and company use cases. Call sites read wrongly and are easy to mix up. Each accessor should be named after the object it provides, and every caller, including MenuFragment's presenter setup, should follow, with no change in behaviour.

In MenuFragment, ContactMenuPresenter is built from a long run of positional ServiceLocator calls. The names of those calls do not match the types they return. getSdkInfoSource yields AppPreferences and getMainController yields ChatApi. getRemoteSource, getContactRepository, getMessageRepository, getChatRepository, getSyncManager and getChatController stand for the company use case, menu root loader, menu use case, find-menu use case, store task and deflection event tracker. MenuLoadAction also takes getDatabase and getApiClient. Because the arguments are positional and several share similar shapes, a wrong name makes a swap easy to miss. I'm renaming each accessor in ServiceLocator to the type it returns, such as getAppPreferences, getChatApi and getAuthManager, and cleaning up the matching locals there.

The order of arguments to the ContactMenuPresenter constructor must stay exactly as it is. Only the accessor names change, so each slot still receives the same object. The MenuLoadAction arguments become getMenuRepository and getLanguagePresenter, and I need to confirm they map one-to-one onto the old getDatabase and getApiClient. ChannelFragment, InCallFragment, EmailFragment and any other callers need the same renames, and this probably includes Kotlin sites. Since these are pure renames, the compiler should catch any missed caller. A test that builds the presenter and checks it receives the same instances as before would pin down that no slot was swapped.